The HVAC screen builds its controller requests from bare numbers: device type 17, 19 and 4096, and operate codes 20 and 21. Nobody can tell what a request does without knowing the protocol by heart. The same codes also turn up in the HVAC schedule, generator, voltage and base screens, so they can drift apart without anyone noticing. The protocol codes should be named once and shared across screens. What goes over the wire must not change.

HVACActivity builds each SendData by hand. The mode/fan request uses type 17. The temperature request packs the cool temperature into arySend and uses type 19. queryScheduleState sends type 4096 with operate 20. The schedule save sends type 4096 with operate 21 plus the packed data. HVACSchduleActivity sends the same 4096/21 pair. The generator and voltage screens use 4096 with other operate codes (16, 17, 64), and BaseActivity uses 4096/64 and light type 3. Because each screen spells out its own numbers, a typo in one of them would go unnoticed.

Per-activity private constants would keep things local, but the same type and operate codes are shared across several screens. So I'll put them in the common Equip class, which every screen already sits next to, and import it wherever requests are built. The names say which device or DC operation each code means, such as thermostat, roof fan, and get/set HVAC schedule. It is unclear why the temperature request targets what is named the roof fan type. I'll keep whatever code it sends today rather than reinterpret it.

The real risk is that a constant's value differs from the literal it replaces. A test should check that, for each request, SendData.getByte() produces the same bytes as before. Narrowing into the short and byte fields must also stay unchanged.